Auto-scroll in the looping view pager skips ticks whenever a scroll is still in progress, not only while the user is dragging. If a settle animation is still running when a tick fires, the pager stalls for a full interval. Auto-advance should be skipped only while the user is actually dragging.

Right now scrollToNextPage only advances when getRealCount() is above 1 and scrollState equals SCROLL_STATE_IDLE. Any tick that lands while the pager is in the settling state, for example just after the user lets go or while a previous animated scroll is finishing, is dropped. The pager then waits another AUTO_SCROLL_INTERVAL before it moves, so the rhythm looks uneven. The check I actually care about is whether the user's finger is on the pager, so I'll compare against SCROLL_STATE_DRAGGING instead. A tick during settling then calls jumpFromCopy and setCurrentItem(current + 1, true), which should redirect the animation to the next page.

I'll update the startAutoScroll comment so it no longer says a tick is skipped while a scroll is running. I still need to check that jumpFromCopy behaves when called mid-settle, since it jumps to the real page while an animation may be underway. A test should confirm that a tick during SCROLL_STATE_SETTLING advances the page, that a tick during SCROLL_STATE_DRAGGING does not, and that a single-page adapter never advances.